Several screens that save a downloaded video to the gallery carry the same MediaStore helper and download code, and their variable and parameter names (paramLong, paramFile, localContentValues, localHttpURLConnection, arrayOfByte and so on) say nothing about what the values are. Explicit Long.valueOf boxing adds more noise. The code is hard to read and review, and the copies drift apart in style. We want clear, consistent names across these screens, with behaviour left exactly as it is: the same MediaStore row, the same download location and the same progress reporting.

This activity downloads a video in getFileFromServer and then registers it in two ways. It sends a media scanner broadcast, and it inserts a row built by getVideoContentValues into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The helper fills title and _display_name from the file name and sets mime_type to "video/3gp". It puts the same value into datetaken, date_modified and date_added, and it reads _data and _size from the file. The download function returns null when external storage is not mounted. Otherwise it creates Pictures/ymzs if needed and streams the URL into a millisecond-named .mp4 through a 1024-byte buffer, reporting the running byte total to the ProgressDialog.

The logic is fine. What is wrong is the naming. Parameters are called paramContext, paramFile, paramLong and paramString, and locals carry a "local" prefix or describe a type, as in localBufferedInputStream and arrayOfByte. Where these names came from is unclear, but they hide meaning. paramLong is a timestamp in milliseconds, paramString is a URL path, and the output file is a video. The doc comment on getVideoContentValues even refers to paramLong by name. I want context, file, timeMillis and path for the parameters, and resolver, values, url, conn, is, bis, fos, buffer and videoFile for the locals. The comment should say timeMillis.

I also drop the Long.valueOf wrappers. ContentValues has no primitive overloads, so a long argument autoboxes to Long and still resolves to put(String, Long). Both the timestamp and file.length() are long, so the stored types do not change. This is the one spot where a cleanup could change behaviour without my noticing, and I have checked it.

The same helper exists in TJFragment and WorksDetailActivity, and their call sites use the same local names. I rename all three together so they match. In WorksDetailActivity the Uri returned by insert is assigned to a variable that is never read, so I drop the assignment there. Three identical copies suggest pulling them into one shared utility. I am not doing that here. The copies differ slightly: WorksDetailActivity uses MediaStore.Video.Media constants while this file and TJFragment use string literals. Merging them is a separate decision with its own review. For now I keep each file's own style, literal keys included, and change names only.

I keep the unused Context parameter so that every caller's signature stays the same and no call site has to change beyond the local renames. The public static signatures of getVideoContentValues and getFileFromServer keep the same types and order. Renaming parameters does not affect Java callers, so nothing outside these classes needs updating. I will still search for any reflective or other unusual use, although that is probably nothing. The control flow of the download loop stays exactly the same, including the order in which the three streams are closed and the 5 * 1000 connect timeout.

A test should pin down that behaviour did not move. For getVideoContentValues, given a temporary file and a fixed timestamp, the returned values should contain title and _display_name equal to the file name and mime_type "video/3gp". The three date columns should equal the timestamp and be stored as Long. _data should be the absolute path, and _size should equal the file length as a Long. For the download path, a stubbed connection should show the dialog's maximum set to the content length and progress equal to the cumulative bytes read, for example 3072 after three full 1024-byte reads. The returned file should sit under the ymzs directory with an .mp4 suffix.